The home screen's quality-course section expects its inner list to contain only one kind of item view model. That prevents it from showing a list that mixes different item types. The section should accept any generic item view model from the shared base package, so that heterogeneous entries can be bound and displayed.

In executeBindings of ListitemHomeQualityBindingImpl, the locals viewModelItems and viewModelItemBinding are typed as an ObservableArrayList and an ItemBinding of mine.home.educate.viewmodel.ItemQualityItemViewModel. These locals mirror the fields exposed by ItemQualityViewModel. If that view model now holds its items as the base ItemViewModel<?> from mine.habit.educate.base so that it can mix item types, the binding's declarations no longer match and the assignments will not compile. The fix is to widen both locals to mine.habit.educate.base.ItemViewModel<?>. The BindingCommand for the more-click stays as it is.

Casting at the use site would be the other option, but it hides the mismatch, so I prefer matching the declared types. I probably also need to check onFieldChange and any listener signature in this class that still names the old element type. The layout's variable types and the ItemQualityViewModel fields have to agree as well. A test should bind a view model that holds mixed item subclasses and confirm that the RecyclerView adapter receives every one of them.